The test host's tap helper can press buttons, go back, and set sliders through their described label, but it has no way to put text into an input field. Screen tests that need a typed value, such as a name or search box, therefore cannot be driven through the same scripted taps. Tests need a tap form that types given text into the field described by a label.

Right now Host.tap handles three forms. "<back>" calls onBackPressed. Anything containing "=" is treated as "label=value": it parses the part after '=' as a float and sets the matching slider's progress through the accessibility argument. Everything else finds a clickable view that shows the text. A text field cannot be reached this way, and plain "=" is already claimed by sliders. So I'm adding a ":=" form and checking for it before the "=" branch, because every ":=" string also contains "=" and would otherwise reach the slider path and fail on Float.parseFloat.

For the field I reuse find on the decor view with the label before ":=", passing false for the third argument. I return false when the result is not an EditText or is disabled, which matches the method's "false if none shows it" contract. I append the text after ":=" to the field's editable instead of replacing it, so typing works like keystrokes. Splitting on the first ":=" means the label cannot contain ":=", but the typed text can, and it can also be empty. The javadoc needs the new form described. Tests should cover typing into an enabled field and getting false for a missing or disabled one.